Running the workflow init import a second time can leave two definitions marked as the default escalation workflow, even though only one default per operation may exist. A rerun should replace the earlier default instead of adding another, so repeated imports stay consistent.

Right now, when exactly one bundle matches, this code looks up that WfDefinition and builds a new WfDefaultDefinitionBundle that marks it as the default for the escalation operation. It never checks whether an earlier run already registered a default. On a rerun the old association therefore stays on whatever definition held it, and a second default gets created next to it. Before building the new bundle, I'll ask cms.getWfOps().getEscalationHandler for the definition's id. If that returns a bundle with both a default id and a default assoc id, I load the registered default definition and call clearDefaultWorkflow on it with that assoc id. WorkflowMgmtOpsLogic.setEscalationHandlerId does the same when it re-points a handler, so following it keeps the two paths consistent. I'm not adding a separate cleanup step.

Edge cases: on a first run nothing is registered, so a null bundle or null ids skip the clearing. The registered default may be the same definition being re-marked, and clearing it first still works. A test should run the init twice and assert that exactly one default escalation association exists afterwards.